The pattern definition field `suffixes` is misnamed. It holds every piece of a split pattern key, meaning each bracketed element and each run of literal text, and none of them is a suffix. Readers of the matcher are misled. Rename it to describe what it holds, with no change in behaviour.

Today `PatternDef` declares `public String[] suffixes`. `PatternInfo` fills it by walking the key and cutting it at bracket boundaries, so "[D:date]开会[W:0-9]" yields three parts. `isConsistent` compares `slotFlags.length` against it. The matcher loop already calls each item an "element", and the class comment calls them suffixes, so the naming disagrees with itself. I am renaming the field to `elements` rather than adding an alias or a getter. An alias would leave two names for one array, and the field is public, so I have to update every reader: the trie-building loop in `PatternMatcher`, its format-error message, the chunk-size check, and the trailing "[W:" trimming loop along with its comment.

Some code may still reference `suffixes`, possibly reflection or other subclasses, so that needs a look. The compiler will catch direct uses. Nothing in the logic changes. Existing tests on splitting a key, `isConsistent`, and dropping trailing wildcards should pass unchanged.